When payment fails, for example with a not-enough-money error, pressing Back on the payment screen must not close it straight away. The user should first be asked to confirm leaving, and the screen should stay open until they answer. That way a pending order is not abandoned by accident.

In PaymentJobTest the failed-payment case checks that confirm() shows the code_pay_error_money toast and that the order's status is still 1. It then stops, so nothing pins down what Back does on the payment screen afterwards. If Back finishes the activity at once, the user drops an unpaid order with no prompt. Probably the screen's back handling still finishes directly, or asks only on some paths. That needs a look in the payment activity itself, which has to ask first.

The test should act the way a user does. I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed, so that whatever route the activity uses for back handling gets exercised. Then I assert that pay.isFinishing() is false. That needs the KeyEvent and assertFalse imports. I don't assert the dialog's contents here. The point is only that the screen waits for an answer.